Screen-size and dp/sp helpers are scattered under several names (ScreenUtils, ScreenUtils2, ScreenUtil), all doing the same measuring. Callers such as the config-share adapter should use one shared screen utility, so there is a single place to maintain and no duplicate helpers drift apart.

ConfigShareAdapter reads the screen width once, when the adapter is created, via ScreenUtils2.getScreenWidth(), and keeps it in screenWidth. Other adapters and SelectMaterialActivity also call ScreenUtils2 with its various aliases: screenWidth(), dp(), dp2px(), getScreenHeight() and getStatusBarHeight(). The problem is that the same screen and size helpers live under different names. I want one unnamed.ScreenUtils object that keeps every alias callers already use, with utilcodex doing the work underneath. Keeping the aliases means call sites only need their import and qualifier changed, not their arguments or the arithmetic.

In this file that means swapping the import and the getScreenWidth call. Behaviour should stay the same: the width is still read once and never refreshed. Each other caller, including ones in other files, needs the same rename, and I still need to confirm that no ScreenUtils2 or ScreenUtil references remain. One naming hazard is the utilcodex ScreenUtils class, so the new object calls it by its fully qualified name. A quick check should confirm the computed item sizes match what they were before.